The pixel-to-metre conversion between screen coordinates and Box2D positions is hardcoded as 32 in more than one place: coin spawning at contact points and moving a house's creatures to a touch. These copies should use the physics extension's shared default ratio. Then they stay consistent with how the physics world maps units, and nobody has to hunt down magic numbers if the scale changes.

In BallManager's contact handling, I read the contact body's position in metres and call spawnCoin with x * 32 and y * 32. The comment explains that 32 is the pixel-to-metre ratio. HouseItem's touch handler does the opposite conversion, dividing the scene touch coordinates by 32 before calling ballManager.moveBall. Both rely on a literal that has to match the ratio the physics setup uses. It is probably the AndEngine default, but nothing ties them together.

Rather than adding a project-local constant, I'll reference PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the Box2D extension. That is the value the extension's own helpers fall back on, so the mapping stays aligned with the physics side. Both files need the import. The existing comments that mention 32 can stay as worked examples, provided the default really is 32. If it is, behaviour is unchanged. A test should still check that a body at 3.5 m spawns a coin at 112 px, and that a touch at x 170 moves to 5.3125.